On the invite screen, if the URL shortener can't be reached or gives back an unusable response, the share links end up empty, so the copy button copies nothing useful and sharing is broken. When shortening fails, users should still get a working invite link, just the full-length one instead of the short one.

Today ShortUrlLoadTask's __doInBackground starts with shortUrl as "" and only replaces it when the service answers with a status that reaches the parsing branch and JSON carrying "id". Any exception inside the try is caught, so a network error, a non-200 status, an empty body or a missing "id" all return "" rather than reaching __onError. The field comment says the same: null while loading, "" on failure. Callers such as the copy button then get an empty string. The simplest fix is to make longUrl the fallback by starting shortUrl as longUrl, so every failure path returns a usable link. I prefer this to adding a fallback at each place that reads inviteUrlTwitter, inviteUrlLine and the other fields. It also keeps null as the "still loading" signal, and a real short URL still overwrites the default.

Anything that compares these fields to "" to detect failure probably needs a look, though it will now simply see a valid URL. The comments on the fields and in the catch path must be updated to describe the long-URL fallback. A test should block outside network, open InviteActivity logged in, press invite_url_copy, and assert the clipboard holds INVITE_BASE_URL formatted with "url" and the user id.